The navigation bar data bound into activity layouts through `navigationEntity` is typed as `TitleBarViewModel2`. That name says nothing about what it holds, and it wrongly suggests a view model. Every binding class that exposes this variable should use the type name `TitleBarNavigationEntity`, so the type reads correctly wherever screens set it.

In `ActivitySubjectDetailBinding` the `@Bindable` field `mNavigationEntity`, the abstract `setNavigationEntity` and `getNavigationEntity` are all typed `unnamed.TitleBarViewModel2`, and the class imports that type. The same pattern recurs across many bindings: circle find, book shelf folder, free book, publish viewpoint, recommend good book, book label add, and others. Some import the type and some write it fully qualified. The type is probably a plain data holder for the title bar rather than a view model, and the numeric suffix only adds confusion. That is why I am going with `TitleBarNavigationEntity`, which matches the existing variable name `navigationEntity`.

I am keeping the field, setter and getter names, so only the type changes. Callers that pass a navigation entity still need their declared types updated, along with the class itself, the layout XML `<variable>` type declarations and the concrete `*BindingImpl` setters. Those probably need a look, because a leftover reference to the old name fails compilation. The `unnamed` package stays as it is. A test should check that each binding's `setNavigationEntity` accepts a `TitleBarNavigationEntity` and that `getNavigationEntity` returns the same instance.